The generated bindings hand diff callbacks and items to RecyclerViews through an in-house `dk.brarono.RecyclerViewBindings` helper, with inconsistent entry points. List bindings should use the library's `BindingRecyclerViewAdapters` consistently, so the app follows one supported, maintained path for RecyclerView adapters and diffing.

Today this binding passes the view model's diff to `dk.brarono.RecyclerViewBindings4.setPagedAdapter` after running it through `dk.brarono.RecyclerViewBindings.toDiffCallback`. The paged list, item binding and diff are re-applied together whenever the 0xe flags are dirty. Sibling bindings reach the same helper under several names: `toDiffCallback`, `wrapDiffCallback` and `toDifferConfig` for diffs, and `setItems`, `bindItems`, `bind` and `setAdapter` for items. That drift is the problem. I want every binding to go through `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters`.

In this file only the diff conversion changes. It becomes `BindingRecyclerViewAdapters.toAsyncDifferConfig(viewModelPresentationComponentDiff)`, while `RecyclerViewBindings4.setPagedAdapter` and `ItemBinding.of` stay as they are. I keep the fully qualified name to match the surrounding call style. I still need to check that `setPagedAdapter`'s last parameter accepts what `toAsyncDifferConfig` returns. I also need to check how a null diff is handled when the view model is null. A test should confirm that paged item updates still animate and that a rebind does not reset the adapter.